The code that reads the deployment properties and runs helper commands is cluttered with redundant idioms: needless string copies, throwaway locals, a trailing bare return, and boolean comparisons against true. Tidy these up without changing behaviour, so the code is easier to read and review.

In Deployment's property parser, every value taken from the split line is wrapped in new String(...) before it goes into deploy_id, deploy_name, deploy_desc, deploy_url or the apps list. Java strings are immutable, so the copy only allocates a duplicate with the same contents. Assigning sarr[val] and apps_arr[i] directly keeps every equals() result and every stored value the same. The void method before initialize_error_file also ends in a bare return that does nothing. The empty-token skipping and the number_of_apps increment stay as they are, so "a  b" still counts as two apps.

The same cleanup runs through the sibling classes. Product and Hardware have the same copies, locals that are initialised and then overwritten straight away, a ternary where !cores would do, isFile()==true, and boxed parsing where parseInt or parseLong would do. Account has the same overwritten local. Null handling has to stay exactly as it is. Integer.parseInt(null) still throws NumberFormatException, and firstLineOf still returns null when there is no output. Existing parsing tests should pass unchanged. A quick check that the parsed ids, names, app count and app list match the inputs is enough.